The sale detail car binding crashes with a NumberFormatException when a vehicle's subsidy is a non-empty string that is not an integer, such as "12.5". The screen should render without crashing, and such a subsidy should count as non-zero.

In the binding's execute path, the 0x10 dirty flag is set only when the subsidy string is non-empty. In that case the code computes vVoSubsidy0 by passing vVoSubsidy to Integer.valueOf and comparing the unboxed result with 0. The existing comment admits the problem: any value that is not an integer string throws, and the exception escapes the binding. One bad value from the data source takes down the whole screen. The vVoSubsidy0 result probably feeds the later 0xa block, where the subsidy label is hidden for an empty or zero subsidy.

I'll wrap the parse in a try/catch for NumberFormatException and set vVoSubsidy0 to false in the catch. A value that can't be parsed is then treated as non-zero, so the label stays visible. I'm choosing this over parsing as a decimal because "0.0" would then change meaning, and the rest of the binding expects integer semantics. Hiding a real-looking value would also be worse than showing it. I'll update the comment to match. Tests should check that "12.5" and other non-numeric strings don't throw and count as non-zero, that "0" still counts as zero, and that an integer such as "5" counts as non-zero.